Building a jar fails when a file appears in both the generated file list and the extra files the user adds. Writing the same entry path twice makes the jar output throw a duplicate-entry error. Each path should be written once, so the jar builds.

JarBuilder walks the `files` list. For each file it computes a path relative to `rootPath` when the absolute path starts with it. It then creates a JarEntry with separators turned into '/', sets its time, and copies the bytes through an 8192-byte buffer. No check stops the same relative path from coming up twice. A file can be both generated and explicitly added, and JarOutputStream rejects a second entry with the same name. I will keep a HashSet of paths already written and skip any file whose path `add` returns false for. This is simpler than deduplicating the list where it is built, and it also covers two different File objects that resolve to the same relative path. The raw-typed Set matches the raw Iterator and List style here.

The set stores the path before the separator is converted, which is fine because no key goes through the conversion. When a duplicate comes up, the first occurrence wins. Whether the callers that merge the generated and added lists need changes still needs a look. A test should feed the same file twice, and ideally two equal relative paths, then assert that the jar builds and holds that entry exactly once.